The searching layout in our progress widget animates the progress bar sliding to its new start position when the text switches between the "searching" and "matching" views. That animation is written against an animation API whose class and method names are unclear (single letters and suffixed names), so nobody can tell what the rebound parameters, listeners or start call mean, and the code is hard to maintain. We want the same slide behaviour written against the readable dynamic-animation API, with no visible change to how the bar moves or where it ends up.

Right now, when the label switches, the layout computes currentStartPosition from mProgressBarStartPosition and half the width difference between the searching and matching views. It then builds a rebound animation. A value holder is seeded with mProgressBarStartPosition. The chain sets a target of currentStartPosition with 0.6f and 0.0f, sets a velocity of 0.0f with a false flag, and adds an update callback and an end callback. The update callback writes the truncated value into mProgressBarStartPosition and calls requestLayout. The end callback, on finish or cancel, snaps the field to the exact target. Finally it starts mTextChangeAnimatorSet and then the rebound animation. The behaviour is fine. The problem is that every call site (z3.e_2, z3.f_2, v3.a_2, d, f, t, e, v, the a callbacks) is opaque.

I'll switch the field type to DynamicAnimator and build the animation with AnimationBuilder.create on a ReboundValueHolder. The chain is setDurationParams, setVelocityParams, addUpdateListener and addEndListener, with DynamicAnimation.OnAnimationUpdateListener and OnAnimationEndListener as the callbacks, and the stored DynamicAnimator is started later with start(). The ReboundValueHolder constructor takes an initial value, so I pass 0f and then call setValue(mProgressBarStartPosition) to keep the seeding explicit. I could rename only the local variables and keep the unclear types, but then the meaning of each parameter would still be hidden. Mapping each call one-to-one onto the named API keeps the argument values identical, so the motion should not change.

The arguments carry over exactly: null in the first slot, the same target, 0.6f and 0.0f, and the same velocity and flag. The callback bodies stay the same, so the update path still truncates to int and the end path still restores the exact target on both cancel and normal completion. The order also stays: the text animator set starts before the translation.

The imports have to change to the animation and dynamicanimation packages. The ViewPager2 adapter is also moving from an internal FragmentViewHolder copy to the androidx one, so the project seems to be leaving these internal copies in general. A test should check three things. The bar starts at the old position. Update callbacks set mProgressBarStartPosition and request a layout. Whether the animation ends or is cancelled, mProgressBarStartPosition equals currentStartPosition for both the searching and matching directions.